The spreadsheet's "selectable" setting is misnamed. It does not control selection. It decides whether a cell's style merges in its ancestors' attributes, and it is stored in the config as a grid-visibility flag. Callers such as the alarm table and tests turn it off without knowing this, so the API needs a name that says what it does.

Right now isSelectable() in SpreadsheetView returns getModel().isShowGrid(), and setSelectable() writes the config's showGrid field. The only places that read it are the paint and edit paths. In SpreadsheetView's cell painting, and in GridView's entry loading, editor setup and painting, it gates a call to mergeAncestors() on the StyleAttributes. So the flag really means "merge ancestor styles". Both "selectable" and "showGrid" mislead, and anyone looking for grid visibility or selection behaviour would go wrong.

I'll rename it all the way through rather than add an alias. ProjectConfig gets a mergingAncestors field with isMergingAncestors(). It keeps the same default of true, so behaviour does not change. SpreadsheetView gets isMergingAncestors() and setMergingAncestors(). Every caller needs updating: the GridView checks, AlarmConfigPanel, and ValueGridTest. ProjectConfig is Serializable, so renaming the field probably affects previously serialized configs, and that needs a look. A test should check that turning the setting off skips the ancestor merge and that the default still merges.